In the activity-zone list adapter for the read-page pay hint, the code that binds the two "third seal" corner icons stores each icon URL in a local called item1 or item2. That name sits right beside the adapter's own `item` (the row data), so readers take it for a list item when it is really a URL string. The same pattern appears in two bind paths. I want these locals renamed so they read as icon URLs, with no change at all in how the icons show, hide or load.

Right now each of the two bind blocks reads `item.thirdSeal.thirdSealIconList.getOrNull(0)` and `getOrNull(1)` into locals named `item1` and `item2`. If the value is not null or blank, the matching `specialCornerIcon1View` or `specialCornerIcon2View` becomes visible and `loadImage` is called with it. Otherwise the view is set gone and its drawable cleared, so a recycled holder doesn't keep the previous icon. The logic is fine. The trouble is the names: `item1` reads like "the first item", and `item` in the same scope already means the row model. The comments around these blocks also talk about a "previous item's icon", which makes the meaning easier to misread.

I'll rename the locals to `iconUrl1` and `iconUrl2` in both places where this block appears. That covers the declaration, the `isNullOrBlank` check and the `loadImage` argument. I considered inlining the `getOrNull` call into the condition, the way the subs-list adapter does it. But then `loadImage` would need either a second lookup or a non-null assertion, because smart-casting doesn't carry over a repeated call. Keeping the local lets the `isNullOrBlank` check smart-cast it to a non-null String for `loadImage`, which is cleaner. I also thought about pulling both copies into one shared helper. I'm leaving that for now so the change stays a pure rename, and each copy can still be compared with its own view set.

The edge cases don't change. An empty or one-element list still hides the missing icon through `getOrNull`. A blank string still goes to the hide-and-clear branch. The existing comment that a failed async load leaves the old drawable in place stays as it is. I'm not trying to change that behavior.

Nothing outside these two blocks refers to the locals, so no other edits are needed. A test, if there is one, should bind holders with zero, one and two icon URLs, including blank ones. It should then check that each icon view's visibility and drawable state match what happened before the rename.